The work detail page talks to the player controller in its own terms. It removes a deleted work from the play list, starts a work's playback, and tells the player which scene it plays in (1 for the detail page). The controller offers none of these, so the page cannot build. The controller should support these calls without changing how existing callers behave.

Today the controller already has the behaviour the page needs, under other names. switchSong(force, ugcId, fromClick) moves past a song and returns false when nothing follows. play takes a song info and a tag. The page wants a removal step with the same meaning, and a way to start a work from its OpusInfo with the page's tag 101. I'll add these as default methods that forward to switchSong and play. That keeps every implementer and every current switchSong caller untouched, where renaming would force edits across the project. playOpus converts through toPlaySongInfo and passes null on when the opus is null. I still need to confirm that helper exists for OpusInfo and that play accepts a null song.

The scene is different, because no existing call carries it. I'll make setPlayScene abstract, and PlayerServiceImpl will keep the value in a volatile field, since playback may read it off the main thread. Any other class implementing KaraokePlayerController will then fail to compile, so those still need a look. Tests should pin three things. removeFromPlayList must return exactly what switchSong returns, including false at the list's end. playOpus must reach play with tag 101. The scene set last must be the one stored.